GlobalEventListener's callbacks build log-style strings into local variables that are never printed or used, and the same dead pattern turns up across the ad-loading code. Those strings cost concatenation on every ad event and clutter the code. Drop them without changing what gets reported.

In onAdEvent, onAdError and onAdStatus, each method builds an `output` string from adId, adType, methodName and, for errors, errorCode and errorMsg. That string is then dropped. Nothing reads it, so onAdEvent and onAdError pay for string concatenation on every call, and onAdStatus whenever object is non-null, for nothing. The other changes follow the same pattern: unused `message`, `listMessage` and `str` locals in the interstitial managers and forwarder, an unread `Build.ID` and an unread `DisplayMetrics` in DeviceInfo. I could route these strings to a real logger instead. But nothing consumes them now, so adding output would be new behaviour. Deleting them is the honest fix.

I must keep the parts that still act. The methodName dispatch in onAdEvent stays, and so do the null check and the `object.toString()` call in onAdStatus. onAdError ends up with an empty body, which is fine. None of the removed expressions had side effects beyond string conversion, so a test should only confirm that the onAdShow-style dispatch still reports the same events as before.